The item test classes are hard to read because every registry reference is spelled out in full, such as NythoriaItems.KOALITH_HELMET.get() or NythoriaItems.SKRAUMIUM_SHOVEL.get(). In the tooltip test this prefix buries the point of each assertion, which is which item gives which tooltip lines. The armour setup calls wrap across several lines mostly because of it. I want the tooltip test to read more tersely, in line with the cleanup happening across the other item tests. Every assertion must stay exactly as strict as it is now: same items, same viewers, same expected lines and colour checks.

The tooltip test has two cases. One dresses a viewer in four koalith pieces, then in a mixed fendrite/skraumium set, and checks the lines produced for a boots, helmet and chestplate tooltip, including the set counts and the GREEN and DARK_GRAY colour codes at fixed line indices. The other walks through tools and the first forgotten heart with a plain viewer and the forgotten seal with none, then confirms a vanilla diamond gets no extra lines. Every item reference goes through NythoriaItems.X.get(). Nothing is wrong with that behaviourally, but it is noisy, and the test sits in the same package as NythoriaItems.

The cleanest fix is a static wildcard import of NythoriaItems's members, so the registry objects can be named bare, as in KOALITH_BOOTS.get(). The other item tests are getting the same import: the armour events test, which also pulls in the Attributes members, and the tool events test. Doing it here too keeps the suite consistent. I considered local helper methods or caching the resolved items in fields. The helpers would add indirection for no gain. Caching in static fields risks resolving deferred registry entries before the game start has bootstrapped the registries. Keeping the .get() calls inline means each item is still resolved at the moment the test runs, exactly as now.

One risk with a wildcard static import is name clashes. The test already uses a field or constant called T as the translation-key prefix, plus helpers named viewer, tooltip and assertLines. I should check that NythoriaItems exposes nothing with those names. If it does, the local member wins within the class, but the result would be confusing to read. Items from vanilla, like Items.DIAMOND, stay qualified because they come from a different class.

With the shorter names, the viewer calls in the armour case fit on fewer lines. I'll rewrap them but keep the argument order intact. Slot order matters: viewer dresses head to feet. The mixed set deliberately puts SKRAUMIUM_HELMET in the fourth position to exercise the rule that skraumium counts as fendrite, each piece in its own slot. The expected fendrite_set[3] count depends on that ordering, so I must not reshuffle anything while tidying.

The forgotten seal assertion passes a null viewer on purpose, to check that a tooltip works without a player. That stays. The line-index checks, lines.get(3) containing GREEN and lines.get(4) containing DARK_GRAY, also stay unchanged, since they pin the colour of the koalith set's speed line and of the fendrite set's heart line.

No production code changes with this. The test should still verify the same things it does now: the per-piece quality lines, the worn-set counts with skraumium counted as fendrite, the skraumium chestplate listing both its own set and the fendrite set, and each tool's area, axe, hoe, sword and sneak lines. A successful compile and a passing run with identical assertions is the confirmation. Any failure would point to an import clash rather than a behaviour change.